Game progress is lost when Android backgrounds or kills the app. If the player switches apps or the process is reclaimed, anything unlocked or achieved since the last save is gone. Progress should be written out whenever the activity pauses, so players do not lose their advancement.

Right now JumpActivity's onPause calls super.onPause() and then pauses music through SoundManager, and that is all it does. Nothing persists game state at that point. Once an activity is paused, Android may kill the process without calling anything else, so onPause is the last hook I can rely on. Any progress held in memory but not yet saved is at risk. A GameProgress singleton with a save method fits this, and other files are probably changing alongside this one to create or extend it.

I'll call GameProgress.getInstance().save() after the music pause. I'm choosing onPause over onStop or onDestroy because those may never run before the process is reclaimed. The save has to be cheap, because onPause runs often. It also has to work if no game has started yet, so I need to check that getInstance() and save() cope with empty state. A test should confirm that progress survives a pause, a process kill and a relaunch.